The profile nudge feature keeps its own private TextUiModel under its core model package, duplicating the shared text model in feature core. Nudge screens and adapters should use the shared TextUiModel, so there is one text model across features and no parallel copy to maintain.

This adapter file imports TextUiModel from com.qualetro.mychat.ui.profile_nudge.core.model, the nudge-local copy. The same import appears across the delegate models, the mappers, the verification nudge adapter model, and the form adapters. As long as any of them still points at the local class, the types won't line up once the shared com.qualetro.feature.core.model.base.TextUiModel is the one in use. Type aliasing the local class to the shared one would hide the duplication rather than remove it, so I am repointing each import instead. Where a file also uses toTextUiModel, that import moves to the same shared package.

In this file only the import changes. The code that uses TextUiModel should compile unchanged, provided the shared class exposes the same members. I still need to confirm that, since nothing in the import itself proves it. Alongside this, the mappers move from the nudge-local Mapper to com.qualetro.util.core.mapper.Mapper. I need to search for any leftover references to the old package before deleting it. A build, plus the existing adapter tests that bind text fields, should pin down that rendering is unchanged.